Several room UI tests each carry their own private helper for finding the first view of a given class in a view tree. The copies are near-identical, and one is written differently. I want a single shared lookup that all tests use, so fixes and behaviour stay consistent.

GuardTest and GiftPanelTest each have a private findOf(type, root). It checks whether root is an instance of the type and returns it cast. Otherwise, for a ViewGroup, it recurses depth first through the children and returns the first match, or null. UserCardTest defines a local find(v, type) that does the same walk but takes its arguments in the opposite order and uses firstNotNullOfOrNull.

I'll add one top-level findOf in the test support file next to Live2Host, which the room tests already share. That file needs a ViewGroup import. I'm keeping the type-first argument order, so GiftPanelTest's reified find wrapper still compiles unchanged once its private copy is deleted. GuardTest just loses its copy. UserCardTest's two call sites need their arguments swapped.

Behaviour should stay the same: the same depth-first, first-match order, and null when nothing matches. The existing tests passing afterwards is the check I need.